On the driver home screen, the auto-scrolling banner carousel keeps advancing forever. If it is left running long enough it reaches the end of its page range and can no longer advance. Repeated resumes can also make it scroll faster than intended. The carousel should loop smoothly and keep a steady pace indefinitely.

Right now autoScrollHandler just calls setCurrentItem(getCurrentItem() + 1) every autoScrollDelayMs. The comment relies on the pager starting in the middle of a 100x virtual range, but nothing stops it at the end. Once the current item plus one reaches bannerAdapter.getCount(), the pager has nowhere to go and the carousel stalls. Before advancing, I'll check for that case and jump without animation to bannerCount * 50 plus the current item modulo bannerCount. That is the same banner near the middle, so the user sees no change, and the animated +1 then proceeds as usual. selectDot keeps working because it reads the new current item. This works only if the adapter count is probably 100 × bannerCount; I should confirm that in the adapter.

The resume path sends a delayed message whenever bannerCount > 1. If a message is already queued, for example from showBanners or a resume without a matching pause, a second chain starts and the scroll rate doubles. Calling removeMessages(1) first guarantees a single chain. A test should pin down two things: the wrap lands on an index congruent to the old one modulo bannerCount, and repeated resumes leave exactly one pending message.